The import-audio screen's source tabs need a test that they read as plain words with their item counts. One scanned wav should show the first tab as "All(1)". Today the import test only checks the scanned list and the start of the import. A tab label that turns into a raw resource name or loses its count would go unnoticed.

Right now listsAWavFoundOnTheDeviceAndStartsItsImport only checks that the "all" fragment's beans hold the scanned song's path, then taps the first row. It never looks at the TabLayout above the list. Nearby tests compared against getString of resources like shell_s_032f and shell_s_036c. A check like that passes whatever the resource actually says, so those tests now compare against the literal English text. I'm doing the same here: I compare against the exact string "All(1)". Building the expected value from the same resource would only repeat what the code does.

The label sits in a custom tab view. So I take tab_layout from the activity, get tab 0's customView, and read its title_text TextView. That needs an import for TabLayout. The check pins down both the word and the count, with no space before the parenthesis. It runs after the scan finishes, because a count read too early may not reflect the one wav.